When an image is removed from the record upload list while it is still being compressed, its compression keeps running in the background. It uses CPU and memory for a picture the user no longer wants, and it can leave a compressed file behind. Removing an item should stop its compression. The remaining images should still start uploading once their own compression is done.

Today `cancelItemTasks` only removes the item's Future from `compressTasks`. The comment there says it plainly: the job keeps running on the executor. The compress callable then decodes, saves the bitmap to `path`, and sets `compressed_state = 2` and `compressed_path`. After that it sends COMPRESS_ONE_FINISH, which debounces into the all-done check. So a deleted item still does its work and still triggers the finish messages. I will cancel the Future with `cancel(true)` when it is not done yet.

Interrupting alone doesn't stop saving, since the bitmap work probably doesn't check the interrupt flag. So the callable has to check `isInterrupted()` itself in two places. The first is right after saving: there it recycles the bitmap, deletes the saved file, and returns false without marking the item compressed. The second is before the finish message is sent.

The catch is that a cancelled task no longer posts its finish. If it was the last one pending, the all-done check would never fire and the other items would never upload. So when `isBatchOperating` is false, I remove any pending COMPRESS_ALL_FINISH and re-post it with a 100 ms delay. During a batch cancel I skip this, since everything is being torn down. The same fix has to go into the matching `cancelItemTasks` in the other upload manager, which uses the bare value 101.

Tests should check three things. Deleting an item mid-compress leaves no compressed file. The survivors still upload. A batch cancel posts no finish message.